The points ranking screen needs to work properly for users who belong to more than one household. When it opens, it should show the current household's address as its title. It should list the ranking for that household's street only, and show the user's own points and place as "您的积分 N分 排名 M位". When the user picks another household from the group switcher at the top, the title, points and place should refresh for that household. Residents with several homes currently can't trust what this screen shows.

The ranking screen opens from an already logged-in session. For a user in households C1 and C3, the first household (翠苑一区1幢101) is the current one, so its points and place should drive the summary line. The backend gives each household a munitId and an intCurrency. Place is best defined as one plus the number of households in the same street (S1 here) with strictly more currency. Households that tie share a place, and households in other streets are never counted. I probably need to check that the activity filters by street and uses a strict comparison rather than the list index, because the test works the place out independently from the backend data.

Switching group goes through the ll_top header. It opens a popup whose eco_rcy list holds the user's households. Picking the second row must update the title to 文新小区3幢303. It must also request /app/citizen/service again, this time with citizenId C3, and the summary must show C3's intCurrency afterwards. The likely failure is that the selection changes the title but keeps using the old citizen id, or never reloads at all. So I will make the selection update whatever holds the current household before the new request is sent.

The test fixes the initial title and three rows for street S1. It fixes the exact summary text with a place computed from the data. After switching, it requires both the C3 request and the refreshed points. The check after switching uses startsWith on the points part only, since C3's place depends on its own street.